The motion detector zone settings screen is out of step with the rest of the app. It still calls toolbar, camera-context, zoom, request, error and grid helpers under names that don't match what the other screens use, and it expects the preview layout under an old binding name. It also relies on a motion detector view model factory that nothing registers. The zone screen should build and behave like the main motion detector settings screen: show the back-enabled toolbar, hide the legend while zoomed in, report zone-save errors in a dialog, and send the current grid selection when saving.

Right now `MotionDetectorZoneActivity` reads the camera id through a `defaultCameraContext.cameraId` property and sets up its bar with `setBackButtonEnabled()`. It takes the preview layout from `binding.motionDetectorZoneLayout`. It registers its zoom listener through `engine.H(...)` and reads the zoom with `engine.v0()`, and those names are unclear to me. It reports zone errors with `observeError`, gets its request object from a `requestHelper` property, and logs the grid with `render()`. The sibling `MotionDetectorActivity` is moving to `getDefaultCameraContext().getCameraId()`, `initToolbar()`, `convertToString()` and a `MotionDetectorViewModelFactory`. So the two screens drift apart, and the zone screen probably won't resolve against the current base-class and library APIs. I need to confirm each replacement exists where I expect it.

The view model side is the real gap. Both screens ask Koin for `MotionDetectorViewModelFactory` with a camera id and a `CameraPreviewLiveData`, but nothing defines or registers it. I'll add the factory class, which builds `MotionDetectorViewModel` from the id, the preview and the camera live data from `CamerasProvider`. I'll register it as a parameterised `factory` in `AppModule`. Making it a factory and not a single matters, because each call carries a different camera id and preview. The preview itself stays scoped to the "MotionDetector" scope that the settings activity creates, and the zone activity looks that scope up with `getScope`. So the zone screen still depends on that scope being open while it runs.

For errors, I'd rather not copy the observe-and-show-dialog code into each activity. I'll add a small `observeErrors` extension on `BaseActivity` in the motiondetector package. It observes `call.error` and shows `showMessageDialog` with `getErrorMessage`. The request becomes `createRequest<Void?>()`, because the zone update returns no payload. I'll inject a `PreviewManager` the same way the settings activity does. How it is used still needs a look.

The zoom listener keeps its behaviour. It compares `engine.zoom <= 1.0f` and calls `showLegend` only when the value differs from the cached `legendShown`, so it doesn't toggle on every update. It starts as `true`, matching the legend being visible at first. The queued block still reads `previewBinding.gridView.data` when it runs, not when it is enqueued. That stays intentional: it sends whatever selection exists at that moment. The legend positioning still waits for `post` because the sizes are zero before layout.

Tests should check four things. The legend hides when zoom goes above 1.0 and shows again at 1.0 or below, with no repeat calls while zoom stays on one side. A queued zone update passes the grid as it is at execution time to `applyZone`. An error on `zoneResult` produces a message dialog. Resolving `MotionDetectorViewModelFactory` from Koin with an id and a preview yields a `MotionDetectorViewModel` for that camera.